The drawer adapter and the other list adapters use the image-loading library through unclear short names: the types `f_2` and `d_2` imported from `com.b.a.b`, and a method named `a`. Nobody can tell from the code what these are or how to use them. The code should use the library's real public API (`ImageLoader`, `DisplayImageOptions`, `displayImage`) so it is readable and can be maintained, with no change in behaviour.

Right now `DrawerAdapter` keeps an `f_2` loader and `d_2` options, both passed in through its constructor. In `getView` it calls `imageLoader.a(item.getMusicChannelImgUrl(), holder.icon, imageOptions)`. From how it is used, `f_2` is the image loader, `d_2` is the display options, and `a` with a URL, an ImageView and options is the display call. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and call `displayImage` with the same three arguments. I could wrap the unclear types in a small facade instead, but that adds a layer and does not remove them from the code. Switching to the library's real API is the direct fix, and the same mapping works in every adapter.

The constructor signature changes, so every caller that builds a `DrawerAdapter` has to pass the real types. I still need to check those callers, and also the shared `BaseVideoAdapter` fields. For consistency I am making the same change in `PlaylistVideoAdapter`, `DownloadAdapter`, `CollectionAdapter`, `SearchResultActivity`, and the fragment's `d_2` field. The fragment also uses obscure lifecycle names, and those can become `onActivityCreated`, `getActivity` and `setArguments`. Behaviour should stay the same: the selected-row background, the section index and the null checks do not change. A good check is that the drawer icons and video thumbnails still load, and that the project compiles with no remaining references to `com.b.a.b`.